The task-to-refresh-check mapper for uploads no longer matches the domain model. The refresh-check task now names its byte count `size`, and the error state takes a default reason instead of a numeric argument. Until the mapper follows this, it and its neighbours do not compile, and no file-list refresh check can be built.

Today `TaskToFileListRefreshCheckUpload` turns a `FileElement.Task` into a `FileListRefreshCheck.Task`. It reads `bytesDone` from file tasks and uses 0 for folders. It maps every `InProgress` variant to `IN_PROGRESS` and `Queued` to `QUEUED`, and sends any other state to `FileOperationState.ERROR(0)`. The domain side has moved. The refresh-check task's field is now `size`, and `ERROR` has a no-argument form that carries a default reason. The reason values also look renamed, since the result mapper now matches `INVALID_PASSWORD` and `OTHER`. So I pass the computed byte count as `size` and build the fallback with `ERROR()`. I also narrow the declared return type from `FileListRefreshCheck` to `FileListRefreshCheck.Task`, which is what the mapper builds, so callers get the concrete type. I fix the comment too, since "ERROR(0)" is now stale.

The folder case stays at 0 and the state branches keep their meaning. Only the fallback now gets the default reason. `FileElementTaskStateToDomain` has the same `ERROR(0)` fallback and needs the same edit. Other mappers that use renamed fields and enum constants have to be updated together. A test should check three things. A file task's `bytesDone` must come out as `size`, and a folder must give 0. A paused in-progress task must map to `IN_PROGRESS`. An unlisted state must give `ERROR` with its default reason.